On the POS transfer screen (zhuangzhangpos), tapping submit freezes the UI until the server answers or the 5‑second timeouts run out. Nothing stops a second tap, so the same transfer can be sent twice. Typing an amount with a decimal point, such as 100.5, crashes the screen instead of being accepted. The screen should stay responsive while the request is in flight, ignore further taps until there is an answer, accept decimal amounts, and then show an error message or move on to poszhuye as it does today. The other withdrawal and refund screens have the same problems and should get the same fix.

Right now `loginByPost` does the whole HTTP exchange on the main thread. It reads the form fields, checks that they are filled in, builds the form‑encoded body, POSTs it to `/MOBO/Refund`, and blocks on `getResponseCode` and the response stream. The only thing that lets this run at all is the `StrictMode` thread policy with `permitAll()` set just above. That policy only hides the problem: the UI still freezes for up to the connect and read timeouts, and the button stays clickable, so impatient users can queue up duplicate transfers.

The crash has its own cause. `mpospos` is parsed with `Integer.valueOf(zzje)`, so any amount containing a decimal point throws `NumberFormatException` before the request is even built. The value is immediately widened to `double` for the fee calculation (`0.994 * mpos - 1`), so parsing it as a `double` with `Double.valueOf` is the natural fix and changes nothing for whole‑number input. How `mmmpos` is formatted from `mmpos` still needs a look, to make sure a fractional amount produces a sensible string for the `cash` field.

For the threading I'll use a plain `Thread` with a `Runnable` and come back with `runOnUiThread`, not an `AsyncTask` or a new helper class. The sibling screens (`tixianpos`, `buttixian`, `fhbt`) get exactly the same treatment, and keeping one simple, local pattern across all of them makes the change easy to review and keeps the request code almost untouched, just moved inside `run()`. I'll leave the `StrictMode` lines alone for now. Removing them is a separate decision, and it would also affect any code on these screens that still touches the network directly.

On the worker thread I can't call `Toast` or `startActivity`, so I'll record the outcome in two locals: a `message` string for the non‑200 and exception cases, and a `transferred` flag set once the body has been read after a 200. Both get copied into final variables for the UI runnable. Because `view` is now captured, the parameter becomes `final View view`. The other locals the runnable reads (`zzccname`, `zzname`, `zzzhanghu`, `mmmpos`, `zzkhyh`, `zzdianhua`) must be final or effectively final. Some of them, `mmmpos` and `zzkhyh` at least, are assigned outside this section, so I need to confirm none are reassigned and that the project's Java level accepts effectively‑final capture. Otherwise they need an explicit `final`.

For edge cases: the button is disabled right after validation passes, and it is re‑enabled in every outcome (success, HTTP error, exception), because the UI runnable always runs and always calls `view.setEnabled(true)` first. Validation failures return before anything is disabled, so the "资料请填写完整" toast path behaves as before. The toast texts stay the same ("请求失败，失败的原因：" plus the code, and "请求失败，请检查logcat"), and so does navigation to `poszhuye` on success. The response body is still only printed.

A test should pin down five things. A decimal amount no longer crashes and gets through to the request. The button is disabled while a slow or unreachable server is being contacted and becomes enabled again afterwards. A non‑200 response shows the code in a toast and stays on the screen. A 200 response opens `poszhuye`. Tapping repeatedly during a pending request should produce only one POST.